The "does this row already exist" checks in the DAO classes each compile a SQLiteStatement by hand, run a count query and close it in a try/finally. That boilerplate repeats in every DAO. The checks should be short one-line count queries that behave the same.

Right now checkIsAlreadyHere in TeamDynamicDao builds a count(*) query over TEAMID, SENDUID and SENDTIME. It compiles that query into a SQLiteStatement, calls simpleQueryForLong and closes the statement in a finally block. It sets a local boolean when the count is above zero. TeamInfoDao and MemberInfoDao carry the same pattern. DatabaseUtils.longForQuery already does the compile, query and close in one call, so I'll use it with null selection args. The result stays "count > 0", which keeps the method's meaning.

I'm keeping the string-built WHERE clause as it is. The comment above the method says it must match the WHERE clause in updateOperateJoin, and switching only one side to bound arguments would break that pairing. The SQLiteStatement import likely stays, since other methods probably still use it. A test should insert one row and check true for the exact teamId, sendUid and sendTime. It should check false when any one of the three differs.